The GIF helper class is written against Glide types and members with unclear, opaque names: single letters for the request builder, the drawable type, the target and the transition, plus fields reached through long chains of one-letter accessors. Nobody can read what it does, and it breaks whenever those names move. I want the helper to use Glide's ordinary public API for loading, showing, stopping, restarting and recycling GIFs. Its behaviour should stay the same: same conditions, same loop-count rules, same error handling. The image-saving code that shares these types needs the same treatment so the project builds.

Today `recycle`, `restart` and `stop` each check whether an ImageView's drawable is an instance of `c_2`, which is the animated GIF drawable. `recycle` stops it only if it is running, clears its field `c` when that field is set, calls `d()`, and then nulls the background. `restart` starts the drawable only if it is not running. `stop` stops it only if it is running. The loading entry point stops the view and then runs a chain of `b_2.a(activity).b().a(...).a(view)`. `show` loads the resource into an `h<Drawable>` target whose callback takes a `d_2` transition. I can only infer what those names stand for from how they are used, and that is the real problem.

The need is to make the file read and compile against the names Glide actually publishes. From their roles, I map the types to `Glide`, `GifDrawable`, `SimpleTarget` and `Transition`, and the calls to `with`, `asGif`, `load` and `into`. In `recycle`, the nullable field clear matches `clearAnimationCallbacks()`, and `d()` matches `recycle()`. The public methods do this work themselves, so I no longer need to reach into fields. I am keeping the `SimpleTarget` callback shape rather than moving to a different target type, because the other callers in the project (the image-saving code) use the same pattern. Changing the pattern would be a separate decision from this rename.

The loop-count branch in `show` needs the most care. Right now, for a count of 0, it reads the intrinsic count through `gifDrawable.a.a.a.g()`. If that count is 0 it stores -1, otherwise it stores the intrinsic count, and it assigns the field `b` directly. Going through the public API, I call `setLoopCount(GifDrawable.LOOP_INTRINSIC)` for 0 and `setLoopCount(loopCount)` otherwise. As I understand Glide, the intrinsic mode resolves a stored 0 to loop-forever itself, so the comment about 0 becoming -1 probably still describes the outcome; I should confirm this against the Glide version in use. The guard stays as it is: it throws for any count that is at most 0 and is neither -1 nor 0, so only values below -1 throw. The throw happens inside the callback's try, gets printed, and leaves the view without a new drawable.

Other edge cases stay as they are. A null view returns early. A non-GIF drawable is ignored. In `show`, the request is not forced to GIF, so a static resource arrives as a plain Drawable, fails the instance check, and is never set on the view. The loading entry point, by contrast, uses `asGif()`, which matches the `.b()` call in the old chain. The Javadoc comments that mention `c_2`, `c` and `d()` have to be reworded to match the new names.

Other code has to move at the same time. The image-saving manager uses the same Glide target and transition types and takes an activity of type `d_2`. It needs to switch to `AppCompatActivity`, `asBitmap()`, `load` and `into`. The project's Glide dependency has to expose `request.target.SimpleTarget` and `request.transition.Transition`. Any remaining references to the old single-letter classes elsewhere still need a search before this will compile.

A test should pin down the following:
- `recycle` acts only on a running GifDrawable, and afterwards the background is null.
- `restart` calls `start` only when the drawable is not running.
- `stop` leaves a stopped drawable alone.
- In `show`, a count of -1 sets loop-forever, 0 sets intrinsic, and a positive count is passed through.
- A count such as -2 leaves the ImageView's drawable unchanged.